The response database access helper no longer builds against the storage layer. The provider class it imports has moved to another package, and the path service it calls has renamed its response-location method. It needs updating so response databases still open at the same on-disk location.

Today ResponseDatabaseAccess imports DatabaseProvider from the persistence package. It asks storage.pathService.getResponsePath(serverId, surveyId, responseId) for a location, then appends the encoded path "response.sqlite" through buildUpon() and build(). The provider now lives in the provider package, and the path service names its methods by the Uri they return. The survey and trigger access classes are moving the same way: the survey one to getSurveyUri, the trigger one to getRootChildUri. So the fix here is the import plus getResponseUri with the same three ids. I keep the buildUpon chain and the "response.sqlite" suffix exactly as they are, so existing databases resolve to the same file.

I could have kept a getResponsePath alias on the path service, but the sibling access classes are renamed directly, so I follow them. Other callers of the old path methods or the old provider package probably need a look too. A test should check that the resolved Uri for a given server, survey and response id is unchanged and still ends in "response.sqlite".